The GCM intent service has small readability problems. decodeString declares an unused local and routes its decoded value through a needless temporary. The notification sets its defaults with a bare 1 and a comment explaining it. The goal is clearer code with unchanged behavior.

In decodeString, the method creates a class_string that nothing ever reads. It then decodes data_string with URLDecoder as UTF-8 into return_string, only to copy that back into data_string. If an exception is thrown, it returns the original input. I can drop the unused variable and assign the decoded result straight to data_string. The catch still returns the input unchanged on failure, so callers see exactly what they see today.

In the notification code, noti.defaults is set to the literal 1, with a comment saying 1 means Notification.DEFAULT_SOUND. Using the constant itself makes the intent plain and makes the comment redundant. I keep the existing Korean comment, which notes that only sound is used from the notification settings. The value stays the same, so sound-only behavior, FLAG_AUTO_CANCEL and the fixed id 1 do not change. There is nothing else to adjust. A test would confirm that encoded strings still decode, that malformed input comes back as-is, and that defaults equals DEFAULT_SOUND.